The Bluetooth and USB printer picker dialogs override and call framework members through short, unclear names (Z, m0, m(), A1(), q(), h(), y1()) instead of the real DialogFragment and RecyclerView API. Because of this, nothing reliably ties the code to the actual lifecycle. We can't trust that the discovery receiver is registered when the dialog starts or unregistered when it is destroyed. It's also unclear whether picking a device really closes the dialog. These fragments should use the real framework members so they compile against the current libraries and behave as their comments describe.

Right now BluetoothPrinterFragment overrides Z(bundle) to build an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED, register the receiver through m(), and start a scan. It overrides m0() to unregister the receiver and cancel discovery. Elsewhere it calls A1() to drop the title bar, h(...) to add a divider, q(position) after appending a found device, and y1() after a click. None of these names exist on the public DialogFragment or RecyclerView API, so the overrides are not hooked to real callbacks. The comments already admit the gap by saying the receiver is "Unregistered in m0".

Each of these maps to a real member, and I'm matching them by usage. Z receives a Bundle and runs once the host activity exists, so it becomes onActivityCreated. m0 is the teardown partner, so it becomes onDestroy. m() returns the nullable host used for registerReceiver and startActivity, so it becomes activity. A1() returns something nullable with requestWindowFeature, so it becomes dialog. q(position) follows an add, so it becomes notifyItemInserted. h(...) takes an ItemDecoration, so it becomes addItemDecoration. y1() closes after selection, so it becomes dismiss. I'm also updating the two comments that name the old hooks, so they point at onActivityCreated and onDestroy.

I could move registration to onViewCreated or onStart and the teardown to onStop. onActivityCreated is deprecated, so that move is tempting. But it would change when discovery starts and stops, and here I only want the code bound to the callbacks it clearly meant. So I keep the register-in-onActivityCreated and unregister-in-onDestroy pairing, and I can revisit the deprecation separately. The receiver stays a property initialized at construction. Even though it sits below onActivityCreated in the class, it is already set by the time registration happens.

The system-service lookup for BluetoothManager currently goes through App.application. The USB fragment gets the same treatment, so I'm switching both to App.appContext. I still need to check that App exposes that accessor under that name and that it is an application-level Context. The USB fragment needs the same renames for the title-bar call, the divider, the per-item insert notification and the close-on-click. Its listener method also becomes onUsbDeviceSelected, so it no longer shares a name with the Bluetooth callback. Every implementer of OnUsbDeviceClickListener has to be updated, and I should search for them. The Bluetooth listener keeps onDeviceSelected.

Two edge cases matter. First, the insert notification: position is read as devices.size before the add, so it is the new item's index. In the USB list, the list was just cleared, so forEachIndexed's index equals the position, and notifyItemInserted receives the right value in both. Second, the close-on-click runs dismiss() even when listener is null, which the comment says is intended. Calls through activity stay null-safe exactly as before.

A test should open the Bluetooth dialog and check three things: it shows no title, the receiver is registered once the activity is available, and a simulated ACTION_FOUND grows the list by one with an insertion at the old size. It should then check that a row click invokes onDeviceSelected and dismisses the dialog. Last, destroying the fragment should cancel discovery and unregister the receiver without throwing. A matching USB test should check that onUsbDeviceSelected fires and the dialog closes.